The blurred video player mishandles sound reporting and leaks resources. When audio focus comes back, listeners are told about the wrong volume. A muted video reports full volume, and a video that was playing with sound reports nothing, so the sound state the host app shows drifts from what the player actually does. The blurred background also does not seem to track the current video frame. Each time the texture is created or resized, a new drawing surface is left behind, and the texture is never freed. Volume events should match the real volume, the blur should follow the picture, and these surfaces should be cleaned up.

On AUDIOFOCUS_GAIN the listener sets the player back to restoreVolume. It then calls volumeChange(1f), but only when restoreVolume is not 1f. That is backwards. Regaining focus with sound reports nothing, and regaining it while muted reports 1f. The report should carry restoreVolume, and it should fire when restoreVolume differs from the current volume field, so the listener learns the level the player really moved to. A test should drive the flow from the outside: unmute, then lose focus, then regain it. The reported volumes should read 1f, 0f, 1f. The 0f on loss probably comes from the loss branch, which I should confirm. The same test can also check that tapping "Replay" after the video ends leaves the player playing.

In the blur step, the comment says the grabbed frame is copied into inputAllocation, but the code only calls syncAll(USAGE_SCRIPT). That probably does not move the bitmap's new pixels into the allocation unless it shares the bitmap's memory. An explicit copyFrom(frameBitmap) makes the copy happen every frame. That block checks only inputAllocation, while the next block also checks frameBitmap for null. I need to confirm that frameBitmap is always set whenever inputAllocation exists.

For the surfaces, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each wrap the texture in a new Surface and hand it to the player. The old Surface is never released. I will keep the current one in a field, detach it from the player, release it, and then attach its replacement. onSurfaceTextureDestroyed returns false, and its comment notes that this leaves the SurfaceTexture unreleased. Nothing else frees it, so I will return true and let the TextureView release it after the pause.